The record-store helpers (table serialization and the check for whether a store exists) live in a separate class with the unclear name SettingsStore2. SettingsStore, the save-game store, the high-score screen and the tests all reach into it. This spreads settings persistence over two classes and leaves a meaningless numbered name in the codebase. The numbered names are being cleaned up across the project. These helpers should become part of SettingsStore, and every caller should use them there. Stored settings, high scores and save games must keep reading and writing exactly as before.

Right now SettingsStore does not serialize or look up record stores itself. Its constructor calls SettingsStore2.recordStoreExists("lannonex_config"). When the store exists, it opens it, reads the record and hands the bytes to SettingsStore2.readTable. save() also calls SettingsStore2.recordStoreExists, serializes through SettingsStore2.writeTable, and deletes the old store before writing again. So the class that owns the settings depends on a second class whose name says nothing about what it does.

SaveGameStore.loadCurrent, HighScoreCanvas.loadScores and saveScores, and the tests that clear lannonex_highscore and lannonex_savegame all call SettingsStore2.recordStoreExists too. That helper is general: it checks a store name and knows nothing about settings. Still, SettingsStore is the natural home for it. It is already the class everyone treats as the persistence entry point. The same cleanup is renaming CubeScreen2 to GamePlayCanvas and MenuList2 to GameMenuList, and folding this class in fits that cleanup.

I'll put readTable, writeTable and recordStoreExists into SettingsStore as public static methods, unchanged in behaviour. SettingsStore's own calls then drop the class prefix. I could give the helpers a new, better-named utility class, but that just trades one extra class for another. Nothing else in the project uses the table format except settings. I'll keep them static and public because SaveGameStore, HighScoreCanvas and the tests call recordStoreExists without an instance, and SettingsStore's constructor is private. This needs the java.io stream classes and java.util.Enumeration imports in SettingsStore.

The format and edge cases have to stay exactly as they are. The layout is an int count followed by key/value pairs, each written with writeUTF. Values are written with toString, so they always come back as Strings whatever type went in, and a repeated key on read keeps its last value. A null key is written as an empty key with an empty value. For a non-null key, a null value makes toString throw; Hashtable itself rejects null values, so this should not happen in practice. recordStoreExists compares names exactly and case-sensitively. It returns false when listRecordStores returns null, which is the case when the MIDlet has no stores yet. If any of this drifts, config written before the change would no longer load.

Beyond the call sites I know of, I need to look for any other reference to SettingsStore2 in the project, including other tests. Once nothing refers to it, the class can go. The callers in SaveGameStore, HighScoreCanvas, ScreensTest and GameLifeTest switch to SettingsStore.recordStoreExists. The test changes that come with the wider renaming are mechanical and belong to the same cleanup.

A test should pin down a round trip: a table of string pairs goes through writeTable and readTable and comes back equal. It should also show that a non-string value returns as its string form. For recordStoreExists, a test should create a store and check it returns true, then delete it and check it returns false. Finally, a setting stored through SettingsStore should survive being reloaded from lannonex_config. The existing high-score and save-game tests, which delete stores through this check before running, already cover the main path.